The signature screen after the contract's SMS code step only shows where a signature would go. A user cannot actually sign the contract. They should be able to draw a signature and submit it with the code, so the contract gets signed and the contract screen shows the updated state.

Today the Api interface has no call for signing a contract, so AutographActivity can only display a placeholder. The server endpoint SystemMsg.ashx already handles other "me" operations such as mine and feedBack, returning MineBean and StatusMessageBean respectively and distinguished by the request body. Signing fits the same pattern. I'll add a signContract POST to SystemMsg.ashx that takes a request object carrying the flag, uid, uflag, SMS code and the signature as a Base64 PNG, and returns StatusMessageBean. That keeps it consistent with the neighbouring calls rather than adding a new endpoint or a multipart upload.

Elsewhere I need the request class and a drawing view. The activity has to refuse an empty signature, write the bitmap to a cache file and encode it. On status 1 it should bring MyContractActivity back with CLEAR_TOP and SINGLE_TOP so it reloads. A test should drive the code step and the signing, then check that the contract screen reloads. It should also check that an empty signature is not sent.